In the question report screen's photo upload handler, the lambda parameter for each upload result is called `data1`. That name says nothing about what it holds and reads like a placeholder. Rename it to something meaningful so the upload flow is easier to follow, with no change in behaviour.

Each selected path gets its own `mUserRepository.upload(path)` call and its own observer. The observer switches on the state. LOADING shows `mLoadingPopup`. SUCCESS dismisses the popup and adds a `PhotoAdapter.Item` that carries the returned id and the path. ERROR dismisses the popup and then shows a confirm dialog with the message. The only problem is the name `data1`, which is confusing because `getData()` is then called on it. I'll call it `response`, since it is the state-wrapped result of one upload.

This is a pure rename of a lambda parameter, limited to that closure. The state switch, the popup calls, the adapter item and the dialog text all stay the same. I'm doing the same kind of naming cleanup in other fragments, such as the plan, route and question list handlers and `refreshChartData`. There is no logic to test. A compile and a quick upload success and failure check on the screen are enough.